Tapping "translate" on the chat translator panel should report that the translator was switched on and then set the chat's translation language to the offered language. Today the click handler calls unclear methods on the old language UI controller. The brick now holds the language controller, so the translate action no longer fits it and needs to line up with "show original".

Today the translate handler's invokeSuspend calls `n()` on the chat translator reporter. It then calls `i(chatRequest, tag)` on the object returned by `getTranslationLangUiController`. The brick's constructor and its companion accessors now hand out a `TranslationLangController`, which exposes `observeLanguage` and `setLanguage(chatRequest, lang)`. The show-original handler, ResetSyncCoroutine, already clears the language with `setLanguage(chatRequest, null)`. So the cleanest fit is for translate to call `setLanguage(chatRequest, tag)`. A non-null tag then means "translated into this language" and null means "originals", which matches what TranslatorAvailabilityCoroutine passes to `onLanguage`. For the report, I would wrap the reporter in TranslatorActivatedReporter and invoke it with this coroutine, so the event has a readable name instead of a bare `n()` call.

The order stays the same: report first, then set the language, with no suspension point, returning Unit. The brick also has to attach this coroutine, CacheUpdateCoroutine, as the translate click block instead of TranslationStateCoroutine. The tag comes from the config's language and may be null. If so, it would act like "show original", which is probably worth a look. A test should check that one translate click reports activation exactly once before setting the language to the config's tag, and that show original sets null.